When the Alipay batch executor takes orders off its queue but cannot write the batch log, those orders seem to be dropped and never reach Alipay's batch transfer. Orders taken while the batch log is failing should still go out in a later batch once the log can be written again, so no payout is silently lost.

Today the executor polls queued orders into a batch and records that batch in alipay_batch_log before sending. If that write throws, the orders already drained from the queue probably get discarded along with the exception. Nothing puts them back, so no later batch carries them to /alipay/batch/trans. The fix is to keep, or put back, the orders of a batch whose log write failed, so that the next scheduled run picks them up. I prefer this to retrying the log write inside the same run, because a long database outage would then block the scheduler thread. I also need to make sure a batch whose log was written is not sent twice, and that orders come back only once and not duplicated.

For the test I make the log table unwritable by renaming alipay_batch_log, add one order with a unique prefix, wait long enough for a polling cycle to hit the failure, and restore the table in a finally block. Then I wait with TestCallbacks.await, up to 15000 ms, until the partner stub records a batch trans request whose detail_data contains the prefix.